Elixir orbs have no client particle: a burst of elixir should show up as a seeded spray of orbs that fade on their own. Players also want an option, off by default, to show each orb as its numeric value. A negative value should appear as its magnitude, with the sign shown only by tinting the orb red. Tests should cover spawning, the numeric display and cleanup.

The particle test already exercises ArcaneParticle, GreedFlameParticle, LightningOrbParticle and RewardProgressParticle against a test host that ticks particles and keeps them in a live list. Elixir orbs are missing from both the particles and the test. I'm adding an ElixirOrbParticle with a static spawn taking the level, a position, a signed value, a lifetime, a count and a seed. The seed keeps the burst deterministic, so a test can count orbs exactly. Display mode hangs off a new boolean option, ELIXIR_ORB_NUMBERS, registered in ModOptions beside the other boolean options with a default of false. That keeps the existing orb look unless the player opts in.

The sign is the tricky part. Rendering "-3" as text is noisy, so the number shows the absolute value and the sign only picks the colour: red for negative. The test spawns four orbs with value -3 and checks that four go live. It turns the option on, begins a font frame, renders the first orb, and expects exactly "3" to be drawn. Then it turns the option off so the shared state doesn't leak, ticks past the lifetime, and checks that the live list empties.